Launching the app under Robolectric through the StartApp harness fails, or leaves image loading broken, because Picasso is never set up the way it is on a real device. The harness should bring up a working Picasso so screens that load images run as they do on a device.

StartApp gets the application context from RuntimeEnvironment and already makes up for one gap between device and Robolectric: it gives ShadowMediaPlayer a media info provider so sounds have a length. Then it reads the "start" system property and builds the launch intent. On a device, Picasso's singleton is created by its start-up provider before any activity runs. Robolectric probably doesn't run that provider, so the first Picasso.get() call, or whatever the app uses, probably finds no instance and fails.

I'll handle it the same way as the media player. Before the intent is built, I'll call Picasso.setSingletonInstance with a default Picasso.Builder on the application context, and add a comment noting why. A default builder is enough since the goal is to match the device. I won't touch production code to initialise Picasso lazily. setSingletonInstance probably throws if an instance already exists, so it has to run once per process and before anything touches Picasso. A test should launch an image-loading screen and check that it starts without an exception.